Querying flow limits for a rule and a set of areas comes back wrong or empty. This happens both for a short area list and for a long one that is split into batches. The lookup should return the flow limits configured for that rule in those areas, concatenated in batch order.

In TacheLimitManager, both the single-call branch (when areaLength is no more than num) and the batched loop over selArea call FlowLimitDAOFactory.getDAO().qryFlowLimit(ruleId, areaId). The comment says at most 40 area ids go in one call, and longer lists are split into batches. The DAO method probably takes the area ids first and the rule id second. The manager hands them over in the opposite order, so the rule id gets matched as area ids and the area string as the rule. That would explain missing or wrong rows. I need to confirm the parameter order against the DAO interface and its implementation.

I'll swap the arguments at both call sites, so area ids come first and then ruleId. Fixing the call site is better than reordering the DAO signature, because other callers of qryFlowLimit may already use the DAO order. The batching arithmetic and the addAll concatenation stay as they are. A test should insert limits for one rule across more than num areas and across fewer areas, then check that both paths return exactly those rows.